EnhanceTabLayout does not build against the Material Components TabLayout or the skin module's resources. It reads its styled attributes and colours through `R$styleable` and `R$color` imports, and it talks to TabLayout through short, unclear members such as `a(...)`, `c_2`, `f_2` and `d()`. None of these match the public library API. I want the class to compile against the real TabLayout API and the skin module's resource class. Attribute reading, tab adding and tab-selection behaviour should stay exactly as they are today, so screens using this widget keep working.

The widget reads its attributes in readAttributes. It covers the indicator colour, text colour, selected text colour, indicator height and width, text size and a tab mode. The defaults are the skin module's colorAccent and color_575757, "#666666", 1 px height, 0 width, 16 for text size and 1 for the mode. It then wires itself to a TabLayout. setupWithViewPager registers a ViewPagerTabListener, and addTab builds a new tab with a custom view and adds it with a selection flag. The listener switches the ViewPager page and restyles every custom tab view, bold and coloured for the selected one. All of this currently goes through member names that TabLayout does not expose publicly: `a` for adding listeners, tabs and custom views, `c_2` for the listener interface, `f_2` for the tab type and `d()` for the position.

The cause is plain. The references in this file do not line up with the library's public surface or with the generated R class of com.vellara.skin. The compiler cannot resolve the `R$styleable` and `R$color` imports, and the short TabLayout members do not exist under those names. The fix is to refer to each thing by its real name. That means addOnTabSelectedListener, newTab().setCustomView(...), addTab(tab, selected), TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab and getPosition(). The mapping follows from how each call is used. The listener methods are mapped by the order the interface declares them and by the comment on the first one ("tab selected"), so the two empty ones become unselected and reselected.

For the resources, I can't just import com.vellara.skin.R, because the file already imports com.vellara.app.R. The listener uses it for tab_item_text and tab_item_indicator. Two classes named R cannot both be imported. I keep the app R import and write the skin references fully qualified as com.vellara.skin.R.styleable and com.vellara.skin.R.color. That is a bit verbose, but it keeps it obvious which module each id comes from. Aliasing isn't possible in Java, and moving the tab item ids into the skin module would be a much larger change than this needs.

Behaviour has to stay identical. The defaults, the use of getResources().getColor, and the order inside onTabSelected all remain as they are. The page switch still happens before the weak-reference check, so paging keeps working if the layout has been collected and only the restyling is skipped. The null checks and the loop over custom views also stay as they are. The two no-op callbacks remain empty.

Nothing else in the project should need editing for this. I should still check that the skin module really declares the EnhanceTabLayout styleable with the attributes tabIndicatorColor, tabTextColor, tabSelectTextColor, tabIndicatorHeight, tabIndicatorWidth, tabTextSize and tab_Mode, and the colours colorAccent and color_575757. The app module also needs to depend on a Material version where addOnTabSelectedListener exists, rather than only the older setOnTabSelectedListener. Some of those attribute names overlap with TabLayout's own attrs, so the skin declaration probably reuses them, and that is worth a quick look for merge conflicts.

A test should inflate the widget from XML with and without the custom attributes. With them, the fields should pick up the given values. Without them, the fallbacks listed above should apply. It should add several tabs with one selected, then select another tab. The ViewPager's current item should equal that tab's position, and only that tab's title should be bold with the selected colour and indicator colour. A second case should clear the weak reference and confirm that selecting a tab still changes the page without throwing.